The mod's own Creeper, Skeleton and Zombie entity types have no client renderers registered in MidnightlurkerModEntityRenderers. When one of these mobs spawns on a client, nothing is there to draw it, and it may fail to show up or break rendering. Each of them should draw like its vanilla counterpart.

The registration method walks through the mod's entity types and pairs each with a renderer: the boss lightning summoner, the invisible mob sounds entity, the projectile renderers, and so on. The CREEPER, SKELETON and ZOMBIE entries in MidnightlurkerModEntities have no line there. The client therefore has no renderer for them. The tests being added spawn these types, ZombieEntity among them, so the gap becomes visible. These mobs probably extend or copy the vanilla classes, so the vanilla CreeperRenderer, SkeletonRenderer and ZombieRenderer should fit them through a constructor reference. I choose that over writing mod-specific renderer classes like the others in the client renderer package.

The risk is type compatibility. Each vanilla renderer is typed to its vanilla entity class, so the mod's entity classes must be subclasses of Creeper, AbstractSkeleton and Zombie, or the registration call will not compile. I still need to check that. The three imports go with the existing ones. A client-side check should confirm that each of the three types resolves to a renderer after registration.